Several parameter and field names across the alarm app mislead readers. In AlarmItem's constructor, the parameter holding the selected-days string is called `_extra`. Elsewhere, names describe the wrong value: a request code is labelled a result code, a list position is called an id or a score, and a minutes-from-now setter is called setHour. The names should describe what each value actually holds, so the code reads correctly and nobody wires up the wrong value.

AlarmItem's constructor takes a String named `_extra` and passes it straight to GeneralUtils.convertToListInt and then setSelectedDay. So the argument is really the serialized list of selected days, not some generic extra. I'm renaming it `_selectedDay` so the name matches setSelectedDay. It is a parameter rename only. The signature's types and order stay the same, so callers are unaffected, and the comment about sorting in setSelectedDay still holds.

This is part of a broader naming cleanup. handleDetailResult compares against REQUEST_SOUND, so its argument is a request code, and I'm renaming it in both HomeFragment and AddEditAlarmView. Whether callers actually pass the request code still needs a look. I'm also renaming setHour to setTimeFromNow, travelTime to nextTime, the WheelClock constants-looking fields to camelCase, and the interface parameters to `pos`, and updating the Javadoc to match. No behaviour should change, so the only test need is that the build compiles and the existing tests still pass.